On the flash-sale (miaosha) screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. When the list request fails, the screen also shows no empty state. The button group is also made visible unconditionally. Failures should end the spinners and show the empty view, so users are not stuck on a spinning screen.

In MiaoShaPresenter, several request callbacks have empty onError handlers. One only logs the exception with Log.e. So when a request fails, frament.refreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps going. For the list request that logs its error, I want the failure to look like the empty case: show im_null, and hide rl_btn_grop and my_list. I also want it to stop the refresh. The request whose onError is the third handler in the file can be triggered by either pull-to-refresh or load-more, so I finish both there. The first empty handler only needs finishRefresh.

Near the countdown code, after the mh.postDelayed block, frament.rl_btn_grop is set VISIBLE unconditionally. That overrides whatever the success and error branches decided about the button group, so I remove it. I still need to check that the success path sets rl_btn_grop visible on its own when there is data. A test should simulate each failure and check that the spinners stop and that the empty view and button visibility are correct.